The time-slot selection callback on the item customization screen is private to its own file, so the screen code elsewhere in the module cannot use it. It also accepts only a non-null slot, so a chosen slot cannot be cleared. Selecting or clearing a slot should work from the screen.

Right now TimeSlotSelectionHandler is a private class. It implements a function type over a non-null MenuItemApiRequest.TimeSlot. On invoke it calls customizationHandler.setTimeSlotState(slot) and then notifyValueUpdate(). The store happens first so the update reflects the new slot. Being private, it is visible only in its own file. Other pieces of the fragment's content are moving into small internal action classes that reach into the fragment, such as AddToCartAction and SaveAction. These need to construct this handler from another file, so I am widening it to internal rather than inlining a lambda again at each call site.

I am also making the slot nullable, so that "no slot" can be passed to clear the selection. This means assigning customizationHandler.timeSlotState directly. I still need to check that ProductCustomizationHandler exposes timeSlotState as a mutable, nullable property. If it does, setTimeSlotState is probably no longer needed. Any caller typed against the non-null function type has to be checked too. A test should confirm three things: a non-null slot is stored before notifyValueUpdate fires, null clears the stored slot, and a notification is still sent when the slot is cleared.